The code returns the unit marker under several names: UnitValue.unit, UnitValue.UNSPECIFIED and UnitResult.INSTANCE. Composable lambdas such as SelectionActions and the other callbacks should all return one unit value under one name. That keeps the code consistent and avoids confusion over which one is correct.

Every branch of SelectionActions.invoke ends by returning UnitValue.unit. That covers both ActionIcon cases, the case 2 branch that either draws or calls skipToGroupEnd, and the default branch. Elsewhere the same role is filled by UnitValue.UNSPECIFIED in ClickableNode and DispatchFunction, and by UnitResult.INSTANCE in ItemListComposable, ListContentBuilder, ContentUpdater and SwitchLambda. The return value is never inspected by callers here. It only signals "nothing". Having several spellings makes readers wonder whether the values differ, and whether any identity checks against one of them would miss the others.

I'm settling on UnitValue.INSTANCE as the single canonical name and switching every return site to it. In this file that means the four return statements. Nothing in control flow changes. Other files need the same swap, including local variables typed UnitResult, which become UnitValue. I still need to look at whether anything compares results against the old names before those names go away. A useful test would check that invoking each branch returns the same object as UnitValue.INSTANCE.